DescriptionViewBinder and its factories still take dependencies through the unclear e10.a_2 provider type and implement d10.d_2. They should use the standard javax.inject Provider and Dagger's Factory. That way the binder plugs into the regular dependency-injection plumbing, and readers see familiar types instead of unclear ones.

Right now the DescriptionViewBinder constructor takes its ThumbnailCacheManager as an e10.a_2<ThumbnailCacheManager> and passes it straight to the BaseDescriptionPresenter super constructor. The binder never calls anything on it directly in the constructor. It only forwards it. DescriptionViewBinderFactory builds the binder from a set of e10.a_2 fields and implements d10.d_2. The same pattern runs through AtpAuthHelperFactory and RestoreToastNotifierFactory. I'm moving all of them to javax.inject.Provider and dagger.internal.Factory together, so the types line up at every call site.

In this file the change is small. I import javax.inject.Provider and change the constructor parameter type. I leave the parameter order and the super call alone. The catch is that BaseDescriptionPresenter's constructor has to accept Provider<ThumbnailCacheManager> as well, or the forwarding won't compile. So that class still needs a look, along with any other place that builds the binder directly. A test should check that the factory's get() returns a new DescriptionViewBinder on every call, and that the thumbnail cache provider reaches the base presenter intact.